The feedback screen's view model exposes its four options under names that say nothing about what they mean. The getters are called submitting, submitted, failed and enabled. The setters are called opted-in, consent, attach-logs and include-device, and each setter pairs with a getter of a different name. The screen itself talks about improving design, experience, functionality and performance. Anyone reading or changing the fragment has to work out by hand which getter belongs to which setter and to which check icon. The option names should match what the user sees, so the toggling code is plainly correct.

Right now FeedbackViewModel keeps four MutableLiveData fields, each taken once from SettingsFlagsRepository. "submitting" is the dark-mode state, "submitted" is vibration, "failed" is sound and "enabled" is flash. The setters write to the same flags, but under names from a different vocabulary. setIncludeDevice writes dark mode, setAttachLogs writes vibration, setConsent writes sound and setOptedIn writes flash. In the fragment, option 1 reads getSubmitting and calls setIncludeDevice, and its observer drives setDesignChecked. Nothing in either name says "design", and the getter and setter names don't hint that they touch the same flag. The wiring works. The trouble is that every reader has to rebuild the mapping from the constructor comment.

I'm naming each field, getter and setter after the option the user sees. improveDesign stays on dark mode, improveExperience on vibration, improveFunctionality on sound and improvePerformance on flash. Getter and setter for one option then share a single name. I'm keeping the existing flag assignments exactly as they are, because changing which repository flag backs which option would change stored behaviour. This work is about naming only. I'm also not adding separate flags or a new repository. The options being backed by settings flags is odd, but that is a separate question. I'm updating both class comments so they describe the same pairing in the new terms.

Every caller has to move with the names. In FeedbackFragment that means the four observers in view setup and the switch that flips an option. Case 1 flips design, case 2 experience, case 3 functionality, and the default branch flips performance. It also means the block that builds the feedback text from whichever options are checked. Each branch must read and write the same option, which is exactly what the old names made hard to check. Other users of these getters or setters probably don't exist, but I still need to search the project before renaming, since anything left on the old names won't compile.

Behaviour must not change, so a test should check the mapping. Each setter should end up calling the matching repository setter: setImproveDesign to setDarkMode, setImproveExperience to setVibration, setImproveFunctionality to setSound and setImprovePerformance to setFlash. Each getter should return the LiveData from the matching repository getter. A fragment-level check should confirm that flipping option 1 toggles design and updates only the design check icon.